Reloading the department cache clears it before fetching fresh data. While the reload runs, readers find no departments at all. If the department query fails, the cache is left empty, and reload() still reports success. A failed reload should leave the previously cached departments in place, and the cache should not go empty while a reload is in progress. reload() should also report failure when the new data cannot be loaded, so callers know the refresh did not happen.

Right now reload() calls cache.deleteCache(CACHE_NAME) and then loadData() on the calling thread, and it always returns true. loadData() asks deptService.findDept for the rows and builds a map keyed by the XH field, with each row serialized through JsonHelper. It then saves that map. If findDept throws DeptException, loadData() logs the error and swallows it. That ordering is the cause of both problems. The delete happens before the query, so readers see an empty cache during the query. After a failure the cache stays empty, and because loadData() hides the exception, reload() cannot tell the query failed.

I'll move the query-and-build part into its own method that returns the map and lets DeptException propagate. reload() can then fetch first. On an exception it logs the same message and returns false, without touching the cache. On success it deletes and saves the new map. loadData() keeps its current behaviour: it saves whatever the new method returns and still logs and swallows the exception, because its other callers probably rely on that. I'm keeping the delete before the save rather than relying on save alone to overwrite. That way reload still clears anything stale, and whether save replaces the whole entry still needs a check. There is still a short gap between the delete and the save, but it no longer spans the database query.

The XH rules stay the same: the value must be a String or the cast throws, and duplicate keys mean the last row wins. A test should make findDept throw, then check that reload() returns false and that the earlier cached contents are unchanged. A second test should check that a successful reload replaces the old contents and returns true.